The hotel page shows a rating card with a review quote and an "all ratings" button. Tapping that button should open a full ratings screen that loads and lists the individual reviews, including each review's text and the reviewer's name. Today that flow is missing or unreliable. Guests need to read every review, not just the teaser, before they book.

The hotel page test class already opens HotelDetailsActivity through `open(...)`, gathers visible text with `texts(...)`, and follows navigation with `next(...)`, which is how the image viewer and gallery tests get at their target activities. The rating card in `rating_layout` should show a quoted review line. The `all_ratings_hard_button` should launch the ratings screen. That screen then has to fetch the reviews in the background and render them. I am wiring that button so it starts RatingsActivity with the hotel's identity in the intent. The ratings screen then loads and lists the reviews. The other code this needs is probably the activity itself, its list, and the served test data for hotel "4711", and I still need to check each of those.

For the test I am not reimplementing a wait loop. I reuse `BookingMaskTest.await` on the application, with a 1500 ms budget, so the ratings load can finish. The test checks two things. First, the card shows the quoted teaser. Second, the ratings screen's decor view contains both review texts ("Lovely view, friendly staff." and "Good breakfast.") plus the reviewer "Jonas". That covers more than one review and proves author names are rendered. I print the collected text so a failure can be diagnosed.